In a category whose posts run past the first page, the post list never shows the last posts. Category 4, for example, shows 20 posts, and scrolling down does not load the 21st. Every post in a category should be listed, so paging has to continue until the real total is reached.

In `RecyclerBaseFragment`, the result callback parses the total count from `result.get(0)`. When that total is at most `adapter.getItemCount()`, it calls `adapter.setLoadingMore(true)`. `getItemCount()` is the number of rows in the RecyclerView, and it probably includes rows that are not posts, such as a header or a loading row. If so, a total of 21 can already seem covered while only 20 posts are loaded, and the adapter stops paging one item short. The adapter also exposes `getDataCount()`, which should count only the loaded data items. Comparing the total against that count is the narrow fix. I prefer it to subtracting a guessed offset, because the offset would depend on which extra rows happen to exist.

Other fragments that extend this base class go through the same callback, so their paging changes too. I should check them for the same early stop. The test opens `nymf://post?categoryId=4` and waits for 20 items. It then scrolls far down, waits for the adapter to hold 21 items, and asserts exactly 21.